When a symbol template holds more than one group, each group written into the exported SVG gets the content of the first group. A symbol such as "kast", with a black line group and a red circle group, loses its circle. Each group should keep its own content.

In this loop, every Group node parsed from the template gets its own group element. The body, though, is copied from the raw template text, and AppUtils.extractBetween(template, "<g", "</g>") always starts from the start of the string. So on every pass it returns the first "<g ... </g>" span. With two groups, the second group's body is the first one's again. The parsed node can't give me the raw text back, so I keep the text-copy approach and track a cursor instead. Before each extraction I move groupStart to the next "<g" and extract from that substring. Then I move it past the matching "</g>" plus its 4 characters. Nested groups would still break this pairing, and I should check whether templates ever nest them.

The symbol-definition path further down in SvgBuilder has the same first-match extraction, so it needs the same cursor too. A test should add a two-group symbol through addSymbol, call buildSvg, and check that both the line and the circle bodies appear, each followed by its own "</g>".